Two date helpers go wrong in long-running processes and for real birthdays. The cached year, today and yesterday values never refresh, so after midnight the new day is still labelled as the old one. The age calculation works from 30-day months and 365-day years, so it can be off by one near birthdays. Dates should follow the current day, and ages should match what people expect.

Right now checkTime fills gyear, gtoday and gyesterday only while one of them is null. Once set, they stay fixed for the life of the process, so a server that runs past midnight keeps treating the old date as "today". I want to keep the cache but also refill it when gtoday no longer equals today's date formatted as yyyy-MM-dd. That assumes gtoday is stored in that same pattern, which I still need to check against the lines that fill it. Formatting a new SimpleDateFormat on every call costs a little, but a fresh instance per call also avoids sharing one formatter across threads.

The age code turns both dates into rough day counts using months of 30 days and years of 365 days, then divides. Near a birthday this lands on the wrong side. Instead I'll take nYear minus bYear and subtract one when this year's birthday hasn't come yet, comparing month first and then day. Clamping to 0 and returning 0 for malformed input stay as they are. Tests should cover ages on the day before a birthday, on the birthday and on the day after, plus the date rollover.